Identifiers throughout the file manager's source are full of misspellings: "Properity", "Dictionory", "Mulit", "Opertaion", "Favority", "Favoite", "Reciver", "Floder", "Totoal", and a lower-case "mount" in the middle of a method name. They make the code harder to read and to search, and they invite new code that copies the wrong spelling or misses the right one. Correct the spellings across the main activity and its helper classes so every name reads as the English word it means. App behaviour, layout resources and user-visible text must stay exactly the same.

The main activity carries several misspelled members. There is a menu constant `UCT_MENU_FILE_PROPERITY`, a flag `m_bIsRootDictionory` that tracks whether the toolbar's first slot is showing the root, and `m_bIsMulitPasteIcon` for the multi-file paste state. The `FileOperation` handle is `m_hFileOpertaion`, and the favorites title is built in a local called `strFavorityResult`. The helper classes have the same problem. `FileOperation.updateFileProperity` names its inflated view `hViewFileProperity` and its dialog `hAlertDlgFileProt`. `FavoriteOperation` builds lists into `arrStrFavoite`, `SettingsActivity` has `strEmailReciver`, and `LinuxUtilityCmd` has `doCmdmountInfo`. `FileAdapter` has `m_hbDocumentsFloder`, `nFolderTotoalNum` and `getFolderTotoalSize`.

None of this is a runtime bug. The harm is maintenance cost. Searching for "Property" or "Directory" misses these names, and the next person who adds a case tends to copy the typo. The fix is a plain rename to the correct English word. I keep each name's structure and only fix the spelling, so `m_bIsRootDictionory` becomes `m_bIsRootDirectory` and `UCT_MENU_FILE_PROPERITY` becomes `UCT_MENU_FILE_PROPERTY` with its value 4 unchanged. For the dialog I pick `hAlertDlgFileProp`, because "Prot" reads as neither property nor protection. I am not restructuring anything while doing this. The flags stay as separate booleans and the toolbar switch keeps its order.

Renames have to land in every file at once or the build breaks. The public method `updateFileProperity` is called from the context-menu handler in the activity, so its declaration and that call change together. `getFolderTotoalSize` and `doCmdmountInfo` are called from elsewhere. `doCmdmountInfo` is private, so `isRootfsWrite` and `isSystemWrite` are probably its only callers. The callers of `getFolderTotoalSize` still need a look across the project, since more files change than I am focusing on. The field renames in the activity touch several places. `m_bIsRootDirectory` is written in the ROOT and SDCARD toolbar states and read in slot 0 of the toolbar click handler. `m_bIsMultiPasteIcon` is set in several toolbar states, though not ROOT or SDCARD, and read in slot 4. `m_hFileOperation` is used wherever files are opened, renamed, sent, created or have their permissions edited. I'll let the compiler confirm that no stale reference remains.

Some things must not change. Resource IDs such as `R.layout.file_attribute` and `R.id.tvFAFileName`, the preferences file name, and the Chinese UI strings like "根目录" and "文件属性" stay as they are. These are runtime-visible, or they are keys that other code or stored data may depend on. The `file_attribute` layout name is correct English anyway. The feedback address in the settings activity only has its variable renamed, so the email intent behaves the same.

I also leave the existing comments about fragile parsing alone. The `LinuxUtilityCmd` checks rely on fixed line indexes and character positions, and that is a separate concern. Folding a behaviour change into a rename would make both harder to review.

Testing here is mostly the compiler. A clean build across all changed files shows that no old name survives. Beyond that, a quick manual pass should check a few paths. Long-press a file and open properties to confirm the dialog still appears. Switch the first toolbar slot between root and SD card. Run a multi-select copy and paste to confirm the paste icon still triggers the multi-paste. If there are unit tests for `FileAdapter`'s folder counting or size methods, they should call the new names and expect the same results.